The output card's Copy and Share buttons go straight to the clipboard and the share sheet on their own. They ignore whatever copy and share behaviour the hosting screen provides. Shared text therefore skips the host's usual format, such as the closing line that links to the app's store page. Copy and Share should go through the host so shares look the same everywhere.

OutputActions takes the LocalContext and calls copyToClipboard and shareText directly with conversion.output. The host already supplies its own copy and share behaviour through LocalAppActions, and its shareMessage adds the app's store link to the text. So a share from the output card looks different from a share elsewhere. I'll have the buttons call actions.copyText and actions.shareMessage instead. shareMessage takes a SpannableStringBuilder, so I'll wrap the output in one. Posting the output_copied notice stays as it is. Routing through the host is better than adding the link inside shareText, because the host owns the message format.

The copy-and-share test in WritingScreenTest expects the share extra to be exactly the galactic text, and it checks the clipboard after calling the context helpers. With the actions coming from the host, that test no longer fits this screen, so I'll drop it. The end-to-end check goes in MainActivityTest, which should assert the full shared text: the galactic output, a blank line, then the "Written with Galactic Writer" store link.